Dimension values in the side-menu invite button and across the UI code are built through one helper type called three different ways: `dp`, `toDp` and `of`. Every call site should use one consistent way to make a dp value, so call sites read the same. The sizes themselves must not change.

In `SideMenuInviteVisibility` the invite button builds three dp values with `DpUnits.dp`. The first is the fixed 86dp width, applied over `wrapContentHeight`. The second is the 40dp value passed as the second padding value to `paddingWithDefaults` with mask 13. The third is the 100dp radius given to `RoundedShapes.rounded`. Other screens reach the same kind of value through `DpUnits.toDp` or `DpUnits.of`. That inconsistency is the problem: several spellings for one conversion. I am moving every site to a single `DpValues.of` entry point rather than choosing one of the existing `DpUnits` names, because the sibling screens I am touching move the same way.

Only the call that makes the dp value changes here. The float literals stay as they are, and so do the padding mask, the zero defaults, the shape call and the colour lookups. The other callers also need converting, including the side-menu content, the chat empty state, list rows and the token classes. I still need to check whether any `DpUnits` references remain elsewhere. A test should pin down that the button still resolves to an 86dp width, 40dp padding in the second position and a 100dp corner radius.